When an audio lesson's settings panel opens after single loop has been stored, it should show single loop as the chosen loop mode, selected and in a different colour from list loop. The test should check this, not just clicking past it. A video lesson's panel should not show the 循环 row at all.

Right now the MP3 lesson test stores single loop and then opens the panel from ll_mp3_playspeed. It clicks tv_sc_loop_again and tv_sc_speed_15 and checks only the result on the page's loop label. Nothing checks that the panel opened showing the stored mode. A panel that forgot the stored loop, or marked every row the same, would still pass. Before the click I want to assert that tv_sc_loop_one is selected. I also want to assert that its current text colour differs from tv_sc_loop_again's. The selected flag alone proves nothing a user can see, so the colour check matters. Comparing the two rows avoids hard-coding colour values. This needs the assertNotEquals static import.

On the dialog side, PlaySettingDialog already shows or hides the loop rows by groupVisible. The 循环 title, scSettingLoopTv, should follow the same flag, otherwise a video lesson shows a heading with no rows under it. The video test should open 设置 and check that 亮度 is present and 循环 is absent.